The editor's library only offers Drive folders when browsing video, photo or music. Media that already sits on the device, such as camera clips, downloaded pictures and local songs, cannot be reached folder by folder. Worse, the library fails to load at all when no Drive account is set up. The folder view of each tab should also list every device directory that holds media of that tab's type, sorted by path and marked with one of its items as an icon. Tapping such a folder should open its contents, and Drive folders should keep working as before.

Today the library tab adapter relies on its parent for the folder view, and that view is built from Drive folders only. The shared video, image and audio queries in the list adapter are static and built when the class loads. Each one calls DriveManager's getAccountDir and takes its absolute path. With no account that directory is probably null, so the class cannot initialise. Even with an account, the queries are restricted to the Drive cache directory, so nothing else on the device shows up.

I plan to fix the static block first. I'll read the account directory once and pass its path as the folder, or pass null when there is no account, which leaves the queries unrestricted. That keeps the Drive path working and removes the crash. I'll also drop the comment that says DriveManager must be usable at class load.

For the device folders I won't reuse those static queries. They are tied to the Drive directory and fixed at class load. Instead I'll run a direct ContentResolver query on the MediaStore URI that matches the tab's media type. The projection is the id and the data path, plus album_id for music. For each row I take the parent directory of the path. I skip rows with a null path or no parent, and I skip directories already recorded. A TreeMap keyed by directory path does both jobs: it removes duplicates and sorts by path. The first row seen in each directory supplies the icon. That is an AudioUnit built from the album id for music, a PhotoUnit for photos, or a VideoItem for video. I'll close the cursor in a finally block through IoUtils.closeQuietly and tolerate a null cursor. Then I add all the folder units to the adapter after the parent's folder view loads. Whether that puts device folders ahead of Drive folders depends on how the parent fills the adapter, and I still need to check that against the comment I'm writing.

Rather than add a new folder type, I'll reuse DriveUnit, with the directory name as the title and the full path as the label. Drive folders carry a Drive id as their label, so a label that starts with File.separator marks a device folder. In onItemClick I check the position against getCount before calling getItem. For a device folder I hand the callback a loader from a new openDeviceFolder method. It switches on tabType. VIDEO and PIP_VIDEO get a VideoLibraryLoader, with the PiP flag set only for PIP_VIDEO. PHOTO and PIP_PHOTO get a PhotoLibraryLoader. Anything else gets MusicLibrary. Each loader receives the folder path. Every other click falls through to super, so Drive behaviour stays as it is.

There are some edge cases to keep in mind. If a Drive id could ever begin with a separator, it would be misread as a device path, though that is unlikely. Files at the storage root still have a parent, so they group under it. The photo and video icon units are built with a zero size or duration, which should only matter for the thumbnail. I still need to confirm that the loader constructors accept a folder argument in the order I'm passing it.

A test should cover these points. There is one folder unit per distinct directory, ordered by path, with the icon taken from that directory's first row. Rows with a null data column are skipped. Tapping a device folder delivers a loader scoped to that path for each tab type. Tapping a Drive folder still takes the old route. Finally, loading the list adapter class with no Drive account must not throw.